Saving a voice intro on the record screen has two problems. If the server answers the upload with an error status, nothing is reported back: the progress overlay stays up and the user cannot try Save again. And if the user leaves the app while the upload is still running, the result is lost, so the screen never closes even though the recording was saved. A failed save should hide the overlay, show the connection error toast and leave Save usable. A successful save should close the screen even if the app went to the background during the upload.

In ProfileSoundRecordFragment the save callback returns early when the response is unsuccessful or the fragment is no longer added, and it does so without calling broadcastSaveResult. The overlay and the retry logic are probably driven by the saveReceiver handling that broadcast, so an error status leaves the screen stuck. The second problem is where saveReceiver is registered. It is registered in onResume and unregistered in onPause, and the doc comment on broadcastSaveResult says results only arrive between those two calls. If the user backgrounds the app mid-upload, the success broadcast fires while nothing is listening, and the activity never finishes.

For the first problem I want to send a false result on the early-return path. That path also covers the not-added case, and I think that is fine: whatever reacts to false should probably tolerate it, but I still need to check how the receiver behaves when the fragment is detached. For the second problem I could re-check a pending result in onResume. That would mean storing state, though, and it would still not close the screen until the user came back. It is simpler to tie the receiver to the fragment's lifetime. I will register it where appContext is set, using the same two actions, "sound_record_save" and "prompt_leave", and unregister it in a new onDestroy. The onResume override then goes away, and onPause keeps only its handling of an in-progress recording. The doc comment needs to say onCreate and onDestroy instead.

The cost is that "prompt_leave" is now also delivered while the fragment is paused or stopped. I need to check that the receiver's handling of it is harmless when the screen is not visible.

The test should build the activity through an ActivityController so it can drive pause and stop. It should swap the fragment's apiService for RestStandIn.failing(), press Save, and wait until sound_recorder_progressContainer becomes INVISIBLE. It should then assert that the latest toast is the connection_error string. After that it restores the real service, presses Save again, immediately pauses and stops the activity, and asserts that it still ends up finishing and that the server holds the new audio filename.